The grievance chat screen does not build. Its view model keeps the chat attachments in an untyped list, and the detail fragment tries to assign that private list directly. The grievance item model is also imported from a package that the other grievance screens no longer use. Attachments should be typed as chat items and set through the view model, so the screen compiles and shows the loaded chat.

Today `GrievanceViewModel` holds `attachments` as a private `ArrayList<Any>`, and `setAttachments` also takes `ArrayList<Any>`. `GrievanceDetailFragment` casts `resData` to `ArrayList<GrievanceChatItemResponseModel>` and assigns it straight to `viewModel.attachments`. That property is private, so the assignment cannot compile. The untyped list also hides what the adapter actually gets. The other grievance screens now import `GrievanceItemDataModel` from `grievance`, but this file still imports it from `app.grievance.model`, so I'm moving that import too.

I'll type both the field and the `setAttachments` parameter as `ArrayList<GrievanceChatItemResponseModel>`. The fragment then calls `setAttachments` and `refreshAttachments`, as the doc comment asks. I'd rather not make the field public, because then callers could skip the setter and forget the refresh. `setAttachments` still only swaps the reference and leaves the adapter alone. The cast in the fragment is still unchecked, so a `resData` holding other types is a risk. Whatever reads `attachments` elsewhere in this view model probably needs a look to check it works with the narrower type. A test should pin down that `refreshAttachments` after `setAttachments` shows exactly the chat items passed in.